The Kepler orbit class no longer builds against the reworked coordinate and elements API. Callers such as the sky image renderer now hand it a frame specification, `viewOptions.frame`, instead of the old position/velocity pair. The elements class now names its field the periapsis longitude. The hyperbolic and exponential helpers have been renamed. A separate bug sits in the elliptic branch: the cosine of the eccentric anomaly is derived from the wrong trigonometric value, so plotted bound orbits land at the wrong points. The class should compile against the new API and place points correctly.

The orbit currently takes a `MutablePositionVelocityPair` as its frame. When it is initialised, it copies the initial position and velocity and moves them into that frame with `setFromPair`. It then reads `longitudePeriapsis` from the cached elements to get the argument of periapsis. Callers now pass a frame specification, and the elements expose `periapsisLongitude`. So the constructor should accept a `FrameSpec`, and the vectors should move into it through `transform`. The argument of periapsis stays the periapsis longitude minus the ascending node; only the field name differs. `elementsCache.setFrame(frame)` keeps its call but now receives the new frame type. Its signature still needs a look.

For open orbits, the fraction-from-true-anomaly path calls the hyperbolic and exponential helpers. Those calls follow the new names: `HyperbolicKepler.trueToEccentric` for the prograde case, and `Exponentials.isInRange` plus `Exponentials.trueToEccentric` for the other. The NaN return when the anomaly is outside the valid range stays as it is. I'm renaming here rather than keeping old aliases, because the other files drop the old names entirely.

The real defect is in the elliptic branch of the point evaluation. After `anomalyFromFraction(j)`, the code feeds `MathUtil.sin(j)` into the expression (h − e)/(1 − e·h) to get `cosE`. That expression relates the cosines of two anomalies, so the input has to be `cos(j)`. With the sine, every bound orbit is distorted and shifted by roughly a quarter turn, even a circular one. The odd local name `hiperb` in this branch is unclear, but the value it holds must be the cosine. The hyperbolic branch is untouched.

A test should pin the elliptic case at known anomalies. When the anomaly from the fraction is 0, `cosE` must be exactly 1 for any e with |e| < 1. With the sine it would come out as −e. When the anomaly is π, `cosE` must be −1. For e = 0, `cosE` must equal cos j throughout. I'd also check that the out-of-range true anomalies on open orbits still return NaN.